The audio editing page's fields and methods have misleading names. The downloaded audio is stored in something called a "temp" file, even though it is the page's working audio. The helper classes rely on these names. Clearer names are wanted so the download and export code reads correctly, with no change in behaviour.

The download callback writes the response body into `page.tempFile`, closing the stream in `finally`. It then dismisses the progress dialog and calls `page.loadDownloadedAudio` with that file's absolute path. If the write throws, it only prints the stack trace and the dialog stays open. Calling the file "temp" is wrong because it is the audio the page works on, and the loader isn't really specific to downloads. I'm renaming the field to `audioFile` and the method to `loadAudio` on the page. In the export thread, `exportFile` becomes `outputFile` and `soundFile` becomes `waveformDecoder`.

This is a pure rename, so the write, dismiss and load order and the catch behaviour stay exactly as they are. The risk is a missed reference, so I'll search the project for every use of the old names, including the page class and any other helpers. A test should confirm that a successful download writes the body to `page.audioFile` and loads that same path.